The Thy80 theory screen, like its sibling theory screens, extends an opaque base class `e.m_2` and drives its action bar through cryptic calls `p()`, `B(true)` and `C()`. It should use the standard AppCompat activity API directly, so the code is readable and maintainable.

Thy80 currently extends `m_2` from package `e`. At the end of setting up its text blocks, it calls `p()`, checks the result for null, and then calls `B(true)` and `C()` on it. The names say nothing. The surrounding pattern, a null-guarded getter followed by a boolean setter and a no-argument call, reads like the support action bar's up-button enablement followed by showing the bar. The existing comment only documents the null check and cannot say what happens beyond it. I'll switch the superclass to `AppCompatActivity` and spell those calls out as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the null guard so a theme without an action bar still doesn't crash.

Thy6, Thy14, Thy15, Thy50, Thy51, Thy74, Thy75 and Thy76 follow the same pattern and get the same treatment, so all the theory screens stay consistent. I'll update the comment to name the real method. I still need to check that nothing in this class relies on other `m_2`-specific members, such as LocaleHelper context wrapping or menu handling, that `AppCompatActivity` might not provide. A test should confirm that the screen opens with the back arrow visible in the action bar and that home navigation still returns to the previous screen.